The RecyclerView styleable array starts with two bare numbers, 16842948 and 16842993, in place of named framework attributes. Nobody can tell which attributes they are. It should name them, like the other entries do, without changing the values or their order.

The RecyclerView array in R.styleable mixes two raw integers with named app attributes such as attr.layoutManager and attr.spanCount. The two integers are the platform ids for android.R.attr.orientation and android.R.attr.descendantFocusability. Writing them as those framework constants makes the array readable and gives the same int values at compile time, so behavior does not change. I am not adding new named constants in attr, because these are framework attributes and should point at android.R.attr directly.

Order is the main risk. The index constants show that RecyclerView_reverseLayout is 3, RecyclerView_spanCount is 4 and RecyclerView_stackFromEnd is 5. So orientation must stay at position 0 and descendantFocusability at position 1. Other index constants probably refer to those two slots, and I should check them. Nothing else in the file needs to change. A test should check that the array holds exactly the same values in the same order as before, and that obtainStyledAttributes still reads orientation and the layout attributes correctly.